The view binding for the "your info" fragment wires its hearing-loss and gender buttons through a helper with an unclear name, `butterknife.a.a_2.b`, which probably does not resolve against the ButterKnife library the project builds with. That can stop the binding from compiling and makes it hard to read. The binding should look up these five TextViews with ButterKnife's standard required-view lookup, keeping the same id-to-field mapping, so the No/Yes and unknown/male/female answers keep their meaning.

Today the binding constructor assigns `btnHearlingLossNo`, `btnHearlingLossYes`, `btnGenderUnknown`, `btnGenderMale` and `btnGenderFemale` by calling `butterknife.a.a_2.b(source, id, "field '…'", TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I will call that directly with the same arguments. I considered a plain `findViewById` instead, like the one `icons` uses in the audiologist view holder binding. I am not taking that route because it drops the required-view check and the error message that names the field. I keep every id exactly where it is. The comments say that left/right and left/middle/right decide which answer each field stands for, so swapping any of them would silently flip what users record.

One edge case is a layout that lacks one of these ids. `findRequiredViewAsType` then throws with the field description. That is probably what the old helper did too, but I still need to confirm it. The same move to readable library calls has to happen elsewhere: in the audiologist, more and time-slot view holder bindings, and in `ShareInteractor`, where the chained RxJava calls become `subscribeOn`/`observeOn`/`subscribe`. The Kotlin fragment also changes its accessors and contract view type, and those are worth checking against the presenter. A test should inflate `fragment_test_your_info`, run the binding, and assert that each field is the view with its expected id. It should also check that a missing id fails with a message naming the field.